The base Wi-Fi activity that every screen extends has grown hard to read. Results are returned with a bare -1 that needs a comment to explain it. Parameter and local names are misleading: the request code is called result_code, and the intent is named as if it were about news. Device entries fetched from DataManager are cast to ArrayAdapters.BBListInfo in several places where the cast adds nothing. I want this class, and its sibling screens, to read plainly while behaving exactly as before, so that later Wi-Fi work is easier to review.

Three result helpers here set extras such as isSaveSetting and activityChange on an intent, call setResult(-1, intent) and finish. Only one of those calls has a comment saying that -1 means RESULT_OK. customStartActivity flags BlackboxWifiManager with setActivityChange(true), builds an intent called newsIntent and starts it for a result, using a parameter named result_code. That name is wrong, because startActivityForResult takes a request code. The Wi-Fi start path, on both the Q-and-later branch and the older one, reads the selected entry from getBbLists() at getSelectBB() and casts it to ArrayAdapters.BBListInfo before passing it to startWiFi. That cast is the only reason the ArrayAdapters import is here.

The plan is to use the framework's RESULT_OK constant in every helper, which lets the explanatory comment go. I will rename the parameter to requestCode and the local to intent. I will also drop the casts and the import. I could keep the casts for explicitness, but they appear to be redundant, probably because getBbLists() already returns a list typed to BBListInfo. I need to confirm that in DataManager before relying on it. If the list turns out to be raw, dropping the cast would not compile, which would be loud and easy to catch. The setActivityChange(true) call and the comment above it stay as they are, because every screen switch still depends on that flag.

This pattern repeats across the app, so the same cleanup belongs in the sibling classes. MainActivity has the same cast in its WIFI_CONNECTED handling and a misspelled viewpageApater field, which becomes viewPagerAdapter. Its public accessor names are better left alone so that callers keep working. GnetHomeActivity casts in its OBD check and casts findViewById to CustomViewPager, and it also has an unused DataManager field and some versionName scaffolding. ChildFragment casts in onCreateView and onResume. DataManager's skip_fram_4k field can be renamed internally while the get_skip_fram_4k and set_skip_fram_4k accessors keep their names.

Nothing about behaviour should change, since RESULT_OK is -1. A test should confirm that each resultFinish variant still delivers RESULT_OK with the same extras to the caller's onActivityResult. It should also confirm that customStartActivity still sets the activity-change flag and forwards the request code unchanged, and that startWiFi receives the same selected BBListInfo on both SDK branches.